The article detail test taps the comment box and sends a comment, but it never lets the soft keyboard open the way it does on a device. On a device the page then scrolls on to the comments. The test should go through that step too, so the comment flow it checks matches what users actually see.

Right now the test taps the `etAt` input, sets the text, taps `btnSendComment` and waits for the server to record the `tweet/comment` post. The screen never goes through the keyboard appearing. That is the moment when the layout resizes and `pairScrollView` scrolls on to the comments. Code that reacts to that resize is never exercised here, so the test passes without the step a user always goes through. I want the keyboard step right after the tap and before the text is typed, as on a device. The helper for it probably belongs with the other detail test helpers in `DetailTestSupport`, next to `tap`.

I am not yet sure the simulated keyboard really resizes the screen under Robolectric. So for now I print the height of `resizeLayout2` before and after the keyboard step, plus the scroll view's `scrollY` and height. Those prints tell me whether the resize and the scroll happen at all. Once that is confirmed, the prints should become assertions: the layout gets shorter, and the scroll view has moved on to the comments. The send and server checks stay as they are.